On the plan run screen, tapping the delete mark on a plan content row does nothing, because nothing listens for that tap. Users have no way to remove a plan from the list there. Tapping the mark should ask the user to confirm with "确定删除此计划？", and the delete should go ahead only after they agree. An accidental tap then cannot remove a plan.

The shared listener class c takes kind, target and owner, and implements OnItemClickListener, RequestCallback and OptionSelectCallback. Its dispatch on kind sends any kind without its own branch to a fallback. Nothing in it answers a row's delete mark, so the adapter has nowhere to report that tap. I am adding a small delete-tap interface, ItemDeleteCallback, and having c implement it.

The handler does not check kind. It casts target to PlanContentListAdapter and owner to PlanListRunActivity, reads the PlanContentCopyEntity at the tapped position, and calls showPlanConfirmDialog with PlanListAction in mode 0. It does not remove the row itself, because the delete should happen only after the user confirms. Whatever PlanListAction does in mode 0 still needs a look. Since kind goes unchecked, a c instance built with other targets would fail the casts if it were ever used as a delete callback, so only the plan list should register it. The adapter also has to call the new callback. A test should check that a tap brings up the confirm dialog with the right entity, and that the data list is still unchanged at that point.